When a field server pulls fresh data on its measuring schedule, nothing else in the application hears about it. Listeners such as the information panel keep showing stale values until something unrelated triggers a refresh. After each measuring-cycle update, listeners should be told that this field server has new data, so views stay current without polling.

Today schedulePerformed in FieldServer2 checks whether the event's schedule is the measuring schedule and, if so, calls update() to collect data pull-style. The recording branch only logs and records. According to the method comment, every event is then routed to the five sensors and never to the camera. Nothing tells the rest of the application that the server's values changed. The EventManager reached through getController() already fires events such as fireControllerChanged, so it is the natural channel. I plan to build a FieldServerEvent with this as the source, set its field server to this, and call fireFieldServerUpdated right after update() inside the measuring branch only. Recording and other schedules don't change the live values, so they don't need to announce anything.

Firing only after update() returns means listeners read fresh values. If update() throws, no event goes out, which seems right. getController() must be non-null whenever schedules run. FieldServerManager wires the controller before added(), and removed() now drops schedules, so a server that has been removed probably can't fire. FieldServerEvent and fireFieldServerUpdated still need a look to confirm they exist with these signatures. A test should confirm that a measuring-schedule event notifies a registered listener once, carrying this server, and that a recording-schedule event does not.